On the film comment editor, the title bar is white. Its left 取消 and right 确定 (or 编辑, when an existing review opens read-only) are hard or impossible to read on it. The text colours need to stay readable on that white bar in both the new-review and edit-review flows. The shared title colour that other screens put on the red theme bar must also stay readable there, so fixing this screen does not break those. Readability should be judged by a standard contrast measure, not by eye.

The editor tests in FilmEditCommentActivityTest only check the wording of title_right_tv ("确定"), the read-only state and the submit behaviour. Nothing checks whether the bar's text can be seen. The editor's bar is white, and the left and right title views probably get a light colour meant for the red themed bars elsewhere. The user then sees a bar with nearly invisible 取消 and 确定. The colour fix itself belongs in the layout or colour resources, which I still need to look at. This test file has to pin the outcome down so it cannot quietly come back.

I'll add a small readable(text, bar, min) helper that computes the WCAG contrast ratio from Color.luminance of both colours, each plus 0.05, larger over smaller. It asserts the ratio meets the minimum, and the failure message reports the actual ratio so a failing run shows how far off it is. Body-size text on the bar needs 4.5. A large title needs 3. I read the colours from the live views with getCurrentTextColor rather than from resource ids, so the test checks what is actually drawn, including any colour set in code. Because title_color is shared, the tempting fix is to make it dark. That would ruin the titles on red bars. So I also check R.color.title_color against ThemeManager.with(editor).getCurrentColor() at 3. That forces the white bar's text to get its own colour instead of repainting the shared one.

There are two flows to cover. In the new-review flow I check both title_left_tv and title_right_tv right after the editor opens. In the edit flow the content starts read-only, and the right button is what the user taps to start editing. I check its colour on white before the click, so the read-only state's label is covered too. I need imports for Color and TextView, and ThemeManager for the theme colour.